PrebidConfigHolder crashes with a ClassCastException whenever the adapter registered for the mediator's ad SDK and format is not an AdNetworkConfigProvider. This happens both at construction and on refresh(). Building or refreshing the holder should not crash in that case. It should simply end up with no delegate.

Today the holder looks up the adapter through AdNetworkManager.getInstance().getAdapter with the mediator's adSdk and format, and hard-casts the result to AdNetworkConfigProvider. The init block runs this lookup, and refresh() reads the adapter again. If the adapter for that SDK and format does not implement the provider interface, the hard cast throws and takes the caller down. The delegate field is already declared as a nullable AdNetworkConfigProvider defaulting to null, so a null delegate is a state the class already expects. Switching to a safe cast yields null instead of throwing. I also need to update the doc comment so it no longer says the cast throws.

I prefer the safe cast to a try/catch or an explicit type check because it is the smallest change and fits the existing nullable field. One thing I still need to confirm is that getPlayerSettings and the other accessors really handle a null delegate, probably by falling back to defaults. A test should build the holder with a non-provider adapter and with no adapter at all, call refresh(), and check that nothing throws and that settings still come back.